The PDF viewer's rename job should use one fixed document and one fixed new name for the rename, the rename record and the title update. It should match the document list rename job, so the shown title always matches the name actually applied.

Today `invokeSuspend` in `PdfRenderRenameJob` reads the `bean` and `name` fields separately each time. It reads them for `AppUtils.renameDocument` and `DocRecords.onRenamed`, and reads `name` again for the `PdfTitleSetter` launched on the main dispatcher. If those fields are final, this probably behaves the same, but that still needs a look. The stated intent is that the title gets exactly the string used for the rename, and the code does not make that explicit. I want to read both once into final locals at the top, right after taking the scope, and pass those locals everywhere. `DocListRenameJob` gets the same treatment, so the two rename jobs read alike.

The comment inside the `if` block is also mis-indented, and I'll fix it. The failure path must stay as it is: no record and no title launch when the rename returns false. A test should check that `PdfTitleSetter` receives the same string passed to `renameDocument`, and that nothing is recorded or launched on failure.